Escorter screens receive contract, insurance and service statuses from the status presenter through their own named callback methods. The presenter only accepts a plain consumer, and its two escorter loaders are not named the way those callers expect. Those screens cannot be wired up as they are written. The presenter should accept these callback-style receivers, one per status kind, and expose the escorter loaders under the names the callers use.

Today `NurStatusPresenter` has `loadEscorterInsuranceStatus` and `loadEscorterServiceStatus`. Each builds a `Task<NurStatus>`, runs it through the `BaseActivity` behind the view, and hands the result to a `Consumer<NurStatus>`. The callers are written against loaders named `loadEscorterStatusByX` and `loadEscorterStatusByW`, and against three receiver types whose methods are `onNurStatusCallBack`, `onNurXStatusCallBack` and `onNurWStatusCallBack`. The X/W naming is unclear on its own, so I'll keep comments stating that X is insurance, W is service and the plain one is contract. I'll also note that a failure is documented to arrive as null, which still needs a look against each task's compute.

I rename the two loaders rather than adding wrappers, so there are no duplicate entry points. I nest the three receivers in the presenter as interfaces extending `Consumer<NurStatus>`, each with a default `accept` that forwards to its named method. That way the existing `Consumer` parameters and the task plumbing need no change, and a screen can pass itself. One edge case: a class that implements two of these interfaces inherits two default `accept` methods and must override `accept` itself, which defeats the routing. Callers that need several statuses should probably use separate instances. The remaining callers of the old loader names need updating, and the helper classes that are gaining methods probably belong to the same caller wiring. A test should check that passing an X or W receiver calls its own named method with the computed status, and with null on failure.